The install check in LockFileCheck names its marker files "blockFiles" and calls the one it finds a "lock file". Neither name fits. These files mark that packages are installed, and when one is missing the result is a block. The misleading names make the check harder to read and to configure correctly. They should describe what the files mean, and the check should behave exactly as it does today.

Right now check() walks the constructor list blockFiles in order and takes the first entry that exists under project.paths.root(). If none exists, it returns "missing" with "blocks" plus the hint and fix. Otherwise it goes on to the stamp-time comparison, and the "ready" message names the matched file through a local called lockFile. The field's own doc comment already says these are "files that mark an install". The name blockFiles mixes up the file's role with the severity of its absence, and lockFile suggests a lock file in particular, which these may not be. I'm renaming the parameter to installMarkers and the local to installMarker, and updating the class KDoc and the ordering comment to match. I'm not touching the message text, status strings or control flow.

Since installMarkers is a constructor parameter, any call site that passes it by name (blockFiles = ...) has to be updated. I still need to find those, probably in wherever the checks are registered. Positional callers are unaffected. Existing tests should pass unchanged. One is worth pinning down if it's missing: when several markers exist, the "Installed in …" message names the first one in list order.